The scanner screen composables (ScannerScreen, CameraPermissionGate, BarcodeInputField, ZoomSlider and the helpers they call) type their callbacks with short, unexplained names such as hd2, fd2 and vd2, and key one effect on an equally unclear oo6.a. Readers cannot tell what arity each callback has, and Kotlin callers cannot pass ordinary lambdas without going through these wrappers. The callbacks should use the standard Kotlin function types, and the constant key should be the standard Unit value. This should match the rest of the UI code, so the screens interoperate and are easier to maintain.

Right now every callback in this file is typed with a short name whose meaning is unclear. onResult, onBarcode, onValueChange and onZoomChange are hd2. onDismiss, onPermissionDenied, onFindProduct and onLookup are fd2. The effect bodies passed to k47.f are cast to vd2. Every remembered lambda goes through the same casts: ScannerLambda, TorchToggleLambda, DismissLambda, PermissionLambda, KeyboardActionLambda, DrawColorLambda and BackgroundTaskCoroutine are all stored as Object and then cast before being handed to k47, c20.z, mf1, qs3.d, jg1.T, ym6.b, wv5.a or the t93 constructor. From the way they are used, hd2 behaves as a one-argument function, fd2 as a no-argument function, and vd2 as a two-argument one, which fits a suspend effect body that takes a scope and a continuation.

I want to replace them with Function1, Function0 and Function2 from kotlin.jvm.functions. I also want to replace oo6.a, which CameraPermissionGate passes as the key to k47.c, with Unit.INSTANCE. The comment there says the key is the same object the ScannerContent lambda returns, so it never changes between calls. That only stays true if the lambdas in this package also return Unit.INSTANCE. Neighbouring classes such as ReleaseTestContent, FoodEntryListContent and RenderLambda are moving from their local unit constant to Unit.INSTANCE, and ReleaseTestContent and RenderLambda are moving from zh1 to Function2 in the same way, so I will adjust the comment to name Unit.INSTANCE.

I could add aliases or adapter wrappers around the old names. That would keep both naming schemes alive, and every boundary would need a conversion. A straight replacement is simpler. Because these types only appear in parameter lists, local variable declarations and casts, the behaviour stays the same as long as every class involved agrees.

That agreement is the main risk. The casts are checked at runtime, so if any lambda class still implements only the old interface, the new cast fails with a ClassCastException. That failure shows up the first time the composable runs, not at compile time. I have to confirm each of these classes now implements the matching Function type:
- ScannerLambda in its kinds 4 and 5 and the starter it builds.
- TorchToggleLambda, DismissLambda, PermissionLambda, KeyboardActionLambda and DrawColorLambda.
- BackgroundTaskCoroutine.
- Whatever lambdas sit behind the capture and zoom buttons.
The receiving functions (k47.f, k47.c, c20.z, mf1.a, mf1.c, qs3.d, jg1.T, ym6.b, wv5.a and the t93 constructor) also need to accept the new types, and every caller of the four public composables must pass Function values. I am adding the kotlin.Unit import here. Whether the Function imports are already present in this file still needs a look.

Nothing else in the composition should move. The restart-group keys, the dirty-bit arithmetic, the remembered-value checks and the argument order to each call stay as they are. Only the static types and the one key constant change. The keying logic itself is unchanged: the second k47.f is still keyed on the bound camera, and the first is still keyed on enabledKey.

For testing, the build must compile with no remaining references to hd2, fd2, vd2 or oo6 in the scanner code. A Compose UI test should then cover the following:
- Render ScannerScreen and CameraPermissionGate with plain Kotlin lambdas, with no cast failures.
- Check that the permission request effect fires once and not on every recomposition.
- Check that tapping the capture, zoom and torch buttons reaches the supplied callbacks.
- Check that the barcode field's keyboard action invokes onFindProduct.